The profile screen no longer fits the rest of the app. It looks up its layout and views through id holders instead of the generated resource class. It opens chat, redeem-history and user-search screens under names the project no longer uses. The friends row opens a separate friends screen rather than the user search in friends mode. Sharing a referral link casts the host to HomeActivity, so it crashes under any other host. The profile should build, open the right screens, and share referrals from any host. It should keep its live stats, counts, logout and picture-update behaviour.

Right now ProfileFragment inflates its layout and finds every view through LayoutIds and ViewIds. It starts FriendsActivity, GlobalChatActivity, RedemptionHistoryActivity and UserSearchActivity. Everything else is built around R.layout and R.id, and around ChatActivity, RedeemHistoryActivity and SearchUsersActivity. So I switch every lookup to R, import R, and point the buttons at those activities. The friends row should open SearchUsersActivity with a "mode" extra of "friends", not a separate screen. I still need to confirm that SearchUsersActivity actually reads that extra.

The other part is how callbacks are wired. The fragment uses large inline lambdas: the user-document snapshot listener, the three aggregate count callbacks, the logout click handler and the profile-picture success callback. Other screens in this change, UserProfileActivity, TournamentDetailActivity and UserSearchAdapter, are dropping the same kind of nested lambdas in favour of shared listener classes. Those classes choose their behaviour by an integer code and call public methods on the owner. I follow that pattern here. The snapshot body moves into a public onStatsChanged(currentUser, snapshot, e), reached through SnapshotEventListener with code 1. The counts go to updateFriendsCount, updateFollowersCount and updateFollowingCount through AggregateSuccessListener with codes 0, 1 and 2. Logout becomes signOutUser behind HomeClickListener with code 4. The picture callback becomes the static onProfilePicUpdated through UrlSuccessListener. The earlier document read now uses MultiSuccessListener in place of ProfilePicDocListener. deleteAccount and openImagePicker become public so the shared classes can reach them. I could keep the lambdas and only fix the names. But then this file would differ from the rest of the app, though I would not need to check that every code I pass matches what each listener class dispatches.

The moved bodies must keep exactly what they did before. A listen error only logs and leaves the views alone. A missing document changes nothing. The lowercase name_lc and ign_lc fields are written only when one of them is absent. The three counts are fetched from the server on every snapshot. View updates and Glide.with(this) still run only when isAdded(), and each count setter keeps its own isAdded() check, because aggregate results can arrive after detach. tvFreeTickets keeps its null check. A missing level still shows 1, missing counters show 0, and a missing profilePic URL keeps the current image. On logout, profileListener is removed before mAuth.signOut(). Navigation to MainActivity, with the task cleared, still waits for the Google sign-out to complete, whether or not it succeeded. The Google client still comes from com.bumptech.glide.c_2.p; that name is unclear, and I leave it as it is.

The referral share currently casts getActivity() to HomeActivity. Under any other host that throws ClassCastException. I make it read HomeActivity.currentUserData directly, so it only needs an attached activity and loaded user data, and otherwise returns quietly. That only works if currentUserData is a static field on HomeActivity, which I need to check. A missing lastReferralShareTime still counts as 0, so the cooldown is treated as already passed.

Other code has to agree with what I pass. SnapshotEventListener, AggregateSuccessListener, HomeClickListener, UrlSuccessListener and MultiSuccessListener must accept these constructor shapes and route each code to the right method. Code 0 on MultiSuccessListener has to do what ProfilePicDocListener did for this fragment. The layout must still declare every id I look up through R.id, including btnSearchUsers, btnGlobalChat and layoutFriends.

Tests should check several things. A snapshot with missing fields shows the default texts. The friends, followers and following counts reach the matching views and are skipped after detach. Logout removes the listener and ends on MainActivity with a cleared task. The friends row starts SearchUsersActivity with mode "friends". Sharing a referral under a non-HomeActivity host, or with no user data yet, returns without crashing. A successful picture update shows the toast and loads the new URL only while attached.